Across the content panes, each step of a game sequence (the intro pop-up, the slide-in of objects, the butterfly fly-in, correct and incorrect feedback) is queued through a shared base-class helper whose name says it "groups values by prefix." That name does not describe what callers use it for, which is getting a ready-made action for a named cue to add to a sequence. Anyone reading or writing a pane has to look up the helper to understand the call. The helper should have a name that says what it returns. Game behaviour must stay exactly the same.

In this pane, onStart and the drop handling each build a SequenceGroup. They add the result of groupValuesByPrefix with keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect" at fixed points: before the intro voice instruction, before the card sound, on a matched site with status 2, and in the wobble branch for a wrong drop. The result always goes straight into addAction, so to every caller it is just "the action for this cue." Judging by the name, the helper probably looks up configured entries whose keys start with the given string and wraps them into an action. Callers never rely on that grouping detail, and the name hides what the line is for.

I'm renaming the helper in BaseAiChineseContentPane to createInstructionAction and updating every call site. I'm not adding a second name that forwards to the old one, because keeping both would leave two spellings for one idea and the misleading one would creep back. The same pattern appears in WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane, and probably in other panes as well. All of them have to move together or the build breaks, so I'll search the project for every remaining reference. I also need to check whether any subclass overrides the helper under the old name. If one does and is missed, it would quietly stop overriding after the rename. Arguments, call order and the surrounding sequence code all stay the same, including the "butterfly_in" key in the dragonfly pane.

Since this is a pure rename, the thing to pin down is that the behaviour has not changed. For each of these keys, the action returned under the new name should match what the old helper produced, and a sequence built in onStart should hold the same actions in the same order as before. A clean compile with no leftover references to the old name covers the rest.